In Progress328ViewModel, the result of the 328 progress-detail request is held in a local named `dda`. That name says nothing about what it holds, yet it is read in several places: the node loop, the "160008" action check and the final UI state update. Give it a name that says what it is, so the refresh logic is easier to read and review. Behaviour must not change.

Today the refresh coroutine calls orderRepository.get328ProgressDetail(oid) and falls back to an empty Progress328ApiModel on failure. It stores the result in `dda`. That value is then read for nodesFor328 when building each ItemUiState, for relateTradeBuyId in the "160008" branch that decides whether "查看" is shown, and for relateCustomerPhone and relateTradeBuyId in the copy into _uiState. The meaning of `dda` is unclear, and a reader has to trace it back to the repository call to learn what it holds. This is a pure readability problem.

I'll rename it to `progressDetail`, matching the repository method get328ProgressDetail, and update every read in the same function. I'm not restructuring anything, such as pulling the node mapping into a helper or destructuring the model. That would widen the change and risk altering the comments about the empty fallback and about selectedIndex being kept. The fallback, the "160008" condition and the copy fields all stay as they are. Since this is a local variable, nothing outside the function should be affected, but I'll let the compiler confirm that no stale `dda` reference remains. There is no new behaviour to test. Any existing tests on the list contents, the relate fields and the "查看" label for "160008" should still pass unchanged.